SelectGenderActivity sets up its data-binding layout through an unclear helper, `d_2.d(layout, activity)`. That makes the screen's setup hard to read and unlike standard Android code. It should use the normal, documented data-binding entry point so the code reads clearly to anyone maintaining it.

In onCreate, SelectGenderActivity imports `androidx.databinding.d_2` and calls `d_2.d(R.layout.activity_select_gender, this)`. It casts the result to GenderButtonsBaseBinding and stores it in `binding`. That helper probably inflates the layout, sets it as the content view and returns the binding, but its name says nothing about what it does. The standard API for this is `DataBindingUtil.setContentView(activity, layoutId)`. It takes the activity first and the layout id second, so I have to swap the argument order when I switch.

WebViewActivity and MainActivity are being moved the same way, and this keeps the screens consistent. The cast to GenderButtonsBaseBinding stays, because the generic return type matches it. The rest of onCreate stays as it is: the transparent status bar call and the ProgressDialog creation. A test should check that the activity launches with `binding` set to a non-null binding for activity_select_gender and the expected views on screen.